The lazy-list builders in the filter row, gallery, folder and video lists wrap their item content in `p0.c_2`. The name is opaque and does not say that these are keyed, trackable composable lambdas. I want each of these call sites to use Compose's own public composable-lambda API, so the code reads plainly and follows the runtime's conventions. Behaviour must not change: the same item counts, keys and ordering, and the same integer group keys.

In `LazyRowContentLambda`, the filter items go through `SharedHelpers.addItem`, and the "filter_settings" entry goes through `SharedHelpers.addNamedContent`, which is only called while `filterVisible` is true. Each content is built as `new p0.c_2(renderer, key, true)`. The meaning of the wrapper is unclear from its name, and the other builders use it the same way: `LazyColumnBuilder`, `VideoListContent` and `FolderListContent`, where it also appears as a field or constructor type. I will replace each construction with `ComposableLambdaKt.composableLambdaInstance(key, true, renderer)` and change the stored field and parameter types to `ComposableLambda`. Note the argument order: the key and the tracking flag come first, the block comes last. A careless swap would compile poorly or misplace the key.

The integer keys, such as 1114516751 and -1718986079 here, must be carried over exactly, because they identify composable groups. Tracking stays true everywhere. Cast sites like the mode-0 branch of `FolderListContent.e` have to cast to `ComposableLambda` too. Callers that build `customRow` for these constructors probably need the same type change, and I still need to check them. A test should pin down three things. The filter row emits one item per entry in `uiState.filters`, including none for an empty list. "filter_settings" appears last, and only while the panel is visible. The recomposition identity of items is unchanged.